In SimplePlayer, the value passed to `start` and read back in `initPlayer` is named `rawId`, yet it is used directly as the video player's source. That name misleads anyone calling or reading the activity. It should be named for what it really is, a video URL, without changing behavior.

Right now `SimplePlayer.start` takes a parameter called `rawId` and puts it into the intent under the key "rawId". `initPlayer` reads it back into a local `rawId` and hands it straight to `videoPlayer.setUp` as the source. The name suggests a raw resource id, but it is a string source that the player uses unchanged, so `videoUrl` fits better. I'm renaming the parameter and the local variable to `videoUrl`. This is part of a broader tidy-up of vague names across the activities.

I'm keeping the intent extra key as "rawId". Callers only go through `start`, but I haven't confirmed that nothing else builds this intent by hand. Keeping the key also means the put and the get still match. For the same reason I reword the Javadoc to talk about "the rawId extra", so it describes the key rather than a parameter that no longer exists. The signature stays the same, so callers compile as before. A test should check that the string given to `start` reaches `setUp` unchanged.